The abstract hook for turning a raw response into a BaseBean is misspelled "praseData" (and "praseDataT") in BaseDialogFragment and the other request base classes. Every subclass has to override the typo. Rename it to the correct spelling throughout, with behaviour unchanged.

BaseDialogFragment declares an abstract praseData(byte[]) that its success handler calls, but only while isAdded() is true. If the bean is non-null and OK(), the data goes to executeOnLoadDataSuccess. BaseRequestFragment and BaseRequestTFragment use the same misspelling, including praseDataT, and their Javadoc repeats it. Many concrete fragments override these hooks, among them the login, register, find, join, share and map fragments. A partial fix would break compilation, because an @Override must match its abstract declaration. So the rename has to cover every base class, every override and every call site in one go, including the parseDataT variants.

I'm renaming outright rather than keeping a deprecated praseData that delegates to parseData. These are protected hooks inside the app, so no external caller depends on the old name, and a bridge would only keep the typo alive. Nothing else changes: the isAdded() guard, the null and OK() checks and the hideWaitDialog() calls stay as they are. The real test is that the project compiles. I'll also grep for leftover "prase" spellings in code and comments, since other files probably still use the old name.